Capturing a mob that has a rider in the containment jar duplicates the rider. The rider stays in the world, and a copy is spawned again when the mob is released. Releasing a jar should bring back only the captured mob.

At capture, the jar saves the target with saveWithoutId, adds the "id" string so loadEntityRecursive can rebuild it, and stores that tag under K_ENTITY. That saved data probably includes a "Passengers" list for anything riding the mob. On release, addFreshEntityWithPassengers then spawns those riders along with the mob. The riders were never taken into the jar, though; they stay in the world. So every release adds a second copy of each rider.

The fix I want is to strip "Passengers" from the entity tag right after the id is added, before it goes into the jar's tag. I could instead pull the riders into the jar too, but a rider may be a player or something else that shouldn't be stored, and the stated behaviour is that riders stay behind. I'll keep addFreshEntityWithPassengers on release, since it still handles whatever the restored data holds, and reword its comment to match. Jars filled before this fix may still carry passengers; that is worth a look. A test should capture a ridden mob, such as a jockey, then release it and check that exactly one rider exists and the released mob has no passengers.